The engine job tests stop compiling now that the shared game-launch helper can throw a checked exception. Three tests call it without declaring that. They need to compile and run again, with the same assertions, so the suite keeps guarding the engine lifecycle.

Three tests call Games.launch(KamiRetro.class).get() with no throws clause: startCreatesTheSystemsAndTheFullScreenGlView, screenOffThenUserPresentTracksTheLockScreen and textInputBoxReportsOkayAndCancelWithTheText. The launch helper probably now declares a checked exception, since every test in the new billing, analytics and downloader classes that launches a game declares throws Exception. So these three callers fail to compile. The other methods in this class still need a check, to see whether they launch a game or already declare the exception.

I will add throws Exception to the three method signatures. I could wrap each call in try/catch, or have the helper rethrow as unchecked. But a try/catch only adds noise, and changing the helper would touch every caller and hide real launch failures. JUnit already reports any thrown exception as a test failure, and this matches the style of the new tests. No behaviour or assertion changes, so the existing checks remain the proof once the class compiles again.